The library's packages are being reorganized, and this file still imports classes from their old locations. The classes are WebActivity, AppContext, UpLoadPicture, PictureUtil, RetrofitCallback and UploadFileRequestBody. Those old packages no longer hold them, so the file no longer compiles. It should build against the new package layout, and the camera, picture and upload behaviour should stay as it is.

This file handles camera and picture selection and uploads, and it imports several classes by their old package paths. WebActivity now lives under activity.base, and AppContext now sits directly in the root saaswebview package. UpLoadPicture moves to serviceModel.dealExceptions, PictureUtil to utils, and RetrofitCallback and UploadFileRequestBody to http. Other files in the same reorganization use these same destinations, so I will point the imports there. Adding compatibility shims in the old packages would only prolong the split layout, and I don't want that.

Some imports are not part of this move, and I will leave them alone. ServiceException stays under serviceModelFactory.dealExceptions here, even though another file imports it from serviceModel.dealExceptions. That needs a check so that only one copy exists. EXIFUtils stays in utiletool.

A download callback is used elsewhere, and in those places onFinish now takes a File and a Uri instead of a path string. If this file implements that callback, its override probably has to change in the same way: it should take the path from file.getAbsolutePath(). I still need to look at that. The test that matters is a clean compile. After that, picking or capturing a picture should still upload and report its progress as before.